The branding config JSON carries "stations_enabled" and "has_branding", but the app never reads them. The map code decides whether to jump to the default location on an empty product list without the backend's has_branding flag. Both values should reach callers.

Today the branding data class maps only fields like amazon from the JSON. "stations_enabled" and "has_branding" are dropped during parsing. DefaultPositionOnEmptyHandler currently calls isCustomBranding() to decide that an account is passenger-only, so it uses an inferred notion of branding instead of the flag the server sends. I'm adding two primitive boolean fields with @Json names and getters, getStationsEnabled(), which sits under the @Nullable annotation, and getHasBranding(). The handler then uses getHasBranding(). A missing key should probably fall back to false, which means the map moves by default.

The overlay method's comment says fields it doesn't name are not merged. I still need to check whether these flags should survive an overlay or stay as they are, like amazon. A test should parse JSON with both keys true and with both keys absent. It should also check that the handler leaves the map in place when has_branding is true and the product list is empty.